The networking helpers and callback interfaces name the same things differently from screen to screen. Sending a request is called makeRequest in some places, serverRequest or request in others. The reply callback is onResponse here and onTransferResult elsewhere. The popup button callback is called onClick, which is easy to confuse with View.OnClickListener's onClick in activities that implement both. Please settle on one consistent vocabulary for sending a request, receiving its result, and handling a popup button, and bring the KYC OTP screen in line with it. Behaviour should not change. The point is readability and fewer mistakes when wiring callbacks.

On this screen, KycOtpIPayActivity starts the KYC flow through UpdateRequester and submits the OTP through KycRequester. It also checks the session token through SessionManager. All three calls use makeRequest, and all three report to the same callback, which lands in onResponse(request, response). That method hides the progress dialog and then branches on the tag. Every branch builds a popup whose positive and negative buttons are anonymous PopupAction objects overriding onClick. In the validation-result branches, both buttons finish the activity. In the other branches, the handlers are empty.

The problem is naming, not logic. Other activities reach the same SessionManager entry point through serverRequest or request. The result callback has at least two names. PopupAction.onClick sits inside a class that also implements View.OnClickListener, so anyone reading onClick has to check which interface it belongs to. The plan is to standardise: sendRequest for the requester classes, onResult for the reply callback, and onAction for a popup button. PaymentModeFetcher probably gets fetch rather than sendRequest, because that verb fits what it does. The shared item listener's onAction becomes onItemAction, so the name onAction is free for PopupAction and the two cannot be confused.

I could add the new names as aliases and leave the old ones in place. That would keep this file untouched for now. But it would keep exactly the inconsistency this work is meant to remove, and callers would keep drifting between the names. Renaming the interface methods outright is better because of the @Override annotations: any implementation I miss stops compiling instead of silently never being called. For that reason I rename rather than overload.

In this file, the edits are the three request calls, the onResponse override, and every onClick inside the PopupAction anonymous classes. There are many of them, because each branch (success, failure, "ERROR", and the fallback) has both a positive and a negative handler. A single missed one breaks the build, so I will go through them all. Both requesters report to the same callback, so onResult has to keep handling both tags exactly as onResponse did. The argument order (request, response) stays the same.

Other places have to change together. That includes the requester classes themselves, the reply-callback interface, PopupAction, and the item-listener interface. It also includes every activity that calls these: CreditAndDebitActivity, SPTransferActivity, ProfileActivity, and probably others that use SessionManager or PopupAction. Some comments in this file still mention onResponse, so they will be out of date after the rename and are worth tidying.

There is no new behaviour to test. The main check is that the whole project compiles after the renames. Beyond that, a test or manual pass should confirm that a reply from the initiate call and from the validate call both reach onResult and show the same popups as before. It should also confirm that, after a validation result, either popup button still closes the screen, while in the other branches the buttons still only dismiss the popup.